The game's screen field has been renamed from `currentPage` to `backgroundImage`, so the restart tests no longer compile and cannot check that the menu cursor sits on the right row after a restart. They should read the cursor index through the new field, with unchanged expectations.

The restart tests check the state that survives a restart. They wait for screen 1, then assert that the cursor row is 1 by calling getCurrentIndex on game.screen.currentPage. Later they check the font variant, the feature flag, fadeLevel 30 and the origin 1234/21. The page object on the screen is now reached as backgroundImage instead of currentPage. Other names are being renamed in the same sweep, such as getBlockString to lookupChars and isFlagSet to hasAchievement. So these tests no longer build against the screen class.

In this file the only fix needed is to point both getCurrentIndex calls at backgroundImage. The expected index of 1 stays the same, and so do the other assertions. I will not add an alias for the old field name, because all the test classes move to the new name together, including the interruption, start, pause and main menu tests. The test should still pin down that the cursor index is 1 after the driver reaches screen 1, both in the sound-prompt restart and in the later path.